The PDF viewer code uses cryptic parameter names: single letters like `v` and `p`, abbreviations like `pr`, and suffixed names like `listener2`. This makes the constructor of `PdfContextMenu` and neighbouring classes harder to read and maintain. Give these parameters descriptive names, and keep behaviour and public signatures' types unchanged.

The `PdfContextMenu` constructor takes a `PdfView` called `v`. It uses it to get the context for the superclass call and for adding the two menu items, copy and select all, and stores it in `this.view`. Its Javadoc `@param` names `v` as well. A one-letter name tells a reader nothing, so I rename it to `pdfView`. That matches the type and does not collide with the `view` field. I have to update every use in the constructor body, both `addItem` calls and the `@param` tag together, or the doc and the code drift apart. The French comments can stay as they are.

I apply the same cleanup alongside. `pr` becomes `renderer` in `PageRects.getRects`, `listener2` becomes `listener` in the `Tooltip` constructor (it still assigns through `this.`), and `p` becomes `propriete` in `setPropInt`. This is a pure rename, so no test should change. The build compiling and the existing menu behaviour staying identical is what I check.